The DaoMaster constructor and both OpenHelper constructors pass a hard-coded schema version of 4. The database version should come from one shared value, so that bumping the schema is a single edit and the three places cannot drift apart.

Today the DaoMaster(Database) constructor calls super with the literal 4. Both OpenHelper constructors do the same, one with a CursorFactory and one without. A greenDAO-style DaoMaster usually already declares a SCHEMA_VERSION constant near the top of the class, and createAllTables and the upgrade path probably rely on it too. If someone raises that constant but misses one of the literals, the helper and the master disagree on the version, and onUpgrade may never run or may run with the wrong numbers. I will pass SCHEMA_VERSION at all three super calls and not add a new field. I still need to check that SCHEMA_VERSION is declared in this class and currently equals 4. If it differs, this change quietly alters the database version and triggers an upgrade on existing installs.

No other files need changes. A test should check that an OpenHelper-created database reports a version equal to SCHEMA_VERSION. It should also check that getSchemaVersion() on the master returns the same value.